In the meeting-room time list, the highlighted second block on a row (the one shown for type-3 items) sometimes appears on rows where it should not. If a row is first used for a type-3 item and later reused for a type 1, 2 or 4 item, the block stays visible. As a result, free or booked time slots show the wrong state while the list scrolls. Each row should show that block only when its item is type 3, no matter what the row displayed before.

The binding method in MeetingroomTimeAdapter switches on items.get(position).getType(). Each branch sets the four edge views: viewUpRightColor, viewLeftYellowUp, viewLeftYellowDown and viewRightDownColor. Only case 3 touches relativetwo, which it makes VISIBLE. The comment in that branch already admits the problem: no other branch hides relativetwo again. Views are recycled, so once a holder has been bound to a type-3 item, relativetwo stays visible for every later item that holder shows. The comment above the switch also says each branch has to reset views that a reused row had visible.

My fix is to set relativetwo to INVISIBLE in cases 1, 2 and 4, next to the other visibility calls. That matches how the other views are handled, since every branch already sets each edge view explicitly. Another option is to reset relativetwo once before the switch and let case 3 turn it on. That is shorter, but it mixes two styles in one method. Keeping every branch self-contained is easier to read against the existing code. I use INVISIBLE rather than GONE, as the edge views do, so the row layout keeps the same size whether or not the block is shown. I also need to update the comment in case 3 so it describes the new state and no longer calls the bug current.

One edge case remains. A type outside 1–4 hits no branch and keeps whatever the holder showed before. That is unchanged and is probably worth checking against the data source. A test should bind a holder to a type-3 item, rebind the same holder to type 1, 2 and 4 items, and confirm that relativetwo is invisible each time and visible again after rebinding to type 3.